When the band connects with time sync on, its answer to the time frame can reach the screens before they are told the services are discovered. The firmware update page then sees band traffic while still waiting for a ready link, and its reconnect timer keeps dropping the connection. The screens should hear of the services first.

Right now servicesReady sends the time frame with sendDataToPedometer as soon as NeedSynTime is set. Only after the opentime delay does it broadcast ACTION_GATT_SERVICES_DISCOVERED, and only if the gatt is still mBluetoothGatt and the state is still STATE_CONNECTED. So the band's time ack can come back ahead of the discovery broadcast. The update page starts its loader on that ack while it still waits for the link to be reported ready, and its timer cuts the link over and over. The update test hides this by setting NeedSynTime to false.

I'll move the time sync into the delayed runnable, right after the broadcast, so it sits behind the same gatt and connection check. A link that drops during the delay then sends no stray frame. The service test should expect the discovery broadcast second to last and the 0x15 time reply last. The update test should run with the default NeedSynTime so it covers the real order.